The hand-written binding classes, including LinearTextPairBinding, implement a project-local LayoutBinding interface. Because of that, they cannot be passed to code that expects the standard AndroidX ViewBinding. They should be usable as ordinary ViewBindings, with their root view available through the standard accessor.

Right now LinearTextPairBinding implements LayoutBinding, which it imports from bindingcore. It keeps final fields for rootLayout, titleText and subtitleText and assigns them in the constructor, but it does not expose the root through any interface method. Code written against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, can't accept it. I'll swap the import and the implemented interface to ViewBinding. That interface requires getRoot(), so I'll add an override. It returns rootLayout and narrows the return type to LinearLayout, which is a covariant override of the View return type and is allowed.

The sibling bindings need the same treatment, whether they use bindingcore or app.viewbinding. A few of them, like LinearTextBinding and ImageTextBinding, never stored the root and will need a new field for it. The class Javadoc still links to LayoutBinding. That link probably has to be updated or dropped if the old interface goes away, and any remaining users of LayoutBinding still need a look. A test should check that getRoot() returns the same LinearLayout that was passed to the constructor.